Two failure paths in the playlist manager report the wrong thing. When the playlist store fails without throwing, the "playlist not loaded" broadcast goes out with the status still LOADING, so listeners cannot tell it apart from an in-progress load. When an expand request is cancelled before expansion starts, the cancel is reported, but the request then runs into the later outcome handling and is reported a second time. Store failures should always be reported as a loading error, and each cancelled expansion should be reported exactly once. Listeners depend on these broadcasts to update their state correctly.

In loadPlaylist, the store can end in three ways. It can read the playlist, which sets the status to the found result or STALE. It can throw, and the catch blocks set NOT_FOUND or ERROR_LOADING. Or it can finish without a result, and then the status is left as it was. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: a store that reports failure without an exception leaves the status at LOADING, and that value is sent as the STATUS extra. To fix it, I check playlistStore.isFailed() after the read-success branch and set ERROR_LOADING there. A cancelled store must still leave the status unchanged, so I test only isFailed and not "anything but success". I also update both comments to match.

In the expand path, an early cancel sets CANCELLED_EXPANDING, takes the playlist id and calls broadcastError. The code then falls through to the shared post-expansion check. That check is deliberately evaluated even when build returned a playlist, so that a cancel during expansion discards the result. After an early cancel, though, it either sees the expander as cancelled and broadcasts again, or it probably drops into the else branch and treats the missing expanded playlist as a real outcome. Either way the same request gets a second report.

I could return straight after the early cancel, but the code after this block may still need to run, so I don't want to change the control flow more than needed. Folding the early cancel into the later check would also change when the playlist id is taken. A local cancelReported flag, set only in the early-cancel branch, lets the post-expansion check skip both of its branches when the cancel has already been reported. A cancel that happens during expansion still reaches the existing isCancelled check unchanged.

Tests should cover four cases. First, a store that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. Second, a cancelled store leaves the status as it was. Third, a cancel before expansion leads to exactly one broadcastError with CANCELLED_EXPANDING. Fourth, a cancel during expansion still discards the result and reports once. The successful-expansion path should be unaffected.